The two "党代表工作室" entries on the home screen's menu do nothing when tapped. One is meant for booking a representatives' studio, the other for reporting a problem to a party representative. Both should open the district list of studios in the matching mode. That lets residents book a visit or raise an issue without logging in.

In MainFragment, the home menu rows get their click listeners in one place, and onClick dispatches on the view id. Other rows such as llayout_9 open their screen this way; llayout_9 opens VanguardForumActivity. extraLayout15 and extraLayout16 are laid out but never get a listener, so tapping them is silently ignored. The studio screens probably already exist, starting with PartyRoomListActivity, which appears to take a "type" extra to tell booking ("1") from reporting ("2"). I'll register both layouts with the fragment as their listener. In onClick, llayout_15 and llayout_16 fall through to one case that starts PartyRoomListActivity, setting type from whether the id is llayout_15. That avoids two near-identical branches and keeps the mapping in one comment. I deliberately don't put this behind the loggedIn check that llayout_4 uses, since these jobs need no login.

For tests, I'll generalise JobsCTest's forum() into a package-visible fromHome(row, expected), and widen next, click, find and texts so a new JobsJTest can reuse them. The tests should pin down three things. Tapping llayout_15 or llayout_16 reaches PartyRoomListActivity. The district list leads on to the right studios. The booking flow ends with a result screen showing a DDB order number.